Presenters currently reach the context, resources and strings through helpers with a trailing "2" in their names, such as getContext2, getResources2, getString2, getText2 and onCreate2. These names are confusing and inconsistent with the normal Android naming. The presenter API should use the plain names instead, and every presenter should be updated so the whole app keeps building and behaving as before.

In this select-game presenter, getContext2 is called in three places. The first is to build the MenuTinter that tints the toolbar menu. The second is to test PuzzleLabels.isLandscape, which feeds the double-pane decision together with the 592 dp width and 552 dp height bounds. The third is in getPrefs, to open the "SelectGamePresenter" shared preferences, which are cached lazily in this.prefs. The suffixed helper is probably declared on the Presenter base class. Because it is being renamed to getContext, each caller has to move over, or it will stop compiling. Nothing here changes behaviour. It is the same context source under a plainer name.

I'm renaming rather than adding getContext as an alias, because keeping both would leave two names for one thing. The rename has to reach every subclass in one pass: TutorialsScreen, StatisticsPresenter (including its onCreate2 override and getResources2), EnterCustomPuzzlePresenter, GamePresenter, DiscardChangesDialog, TutorialsLevelPresenter and others. Any collision between the plain names and an existing base method, such as a Fragment's getContext, still needs a look in the base class. A compile check plus existing tests should confirm that nothing behaves differently. The preference file names and the double-pane thresholds must stay exactly as they are.